The static counters and settings that govern interstitial ads in the app's config class have names that describe something else entirely: the test device id is called an API key, the ads switch looks like an analytics flag, and a check threshold reads as a retry delay in seconds. The interstitial pacing logic is hard to read and easy to break because of this. Every one of these fields should be named for what it actually holds, and each should keep its current value and role.

Today AppConfig keeps public static fields whose names fight their own Javadoc. apiKey holds the test device id, analyticsEnabled gates interstitials, startTime is when the last interstitial was attempted, and skippedCount and totalCount are the running check count and its value at the last attempt. requestCount and lastDownloadIndex play the same roles for download requests. maxParallelDownloads is the number of download requests that allow an early interstitial, and bufferSize is the delay in milliseconds before the interstitial request. In showInterstitialAd, lines like "skippedDownloads < retryDelaySeconds" compare a check count against something that sounds like seconds, so the order of the overriding checks is hard to follow.

I want to rename each field after its comment, for example testDeviceId, adsEnabled, lastInterstitialTime, interstitialCheckCount and checksAtLastInterstitial, and keep every initial value exactly as it is. I could correct only the comments, but the misleading names would still show up at every use site. Keeping flat static fields instead of regrouping them keeps the change mechanical. For pendingCount and maxRetries, I am rewording the comment to say they count Facebook interstitial clicks against a limit. I still need to check where pendingCount is incremented to confirm this before I name it interstitialClickCount.

Because the fields are public and static, every reference has to move with them. That includes the counters and checks in DownloaderMainActivity.showInterstitialAd, the increment in Mp3SearchResultAdapter's download click handler, and the tests that clear the shown-ad key list or compare counters. The compiler will catch any reference I miss. The tests should keep pinning what they already cover: one download press raises the download count by one, and the check count equals its last-attempt baseline once the loading overlay closes.